The editor's theme tests leave two behaviours unchecked. The first is the outro switch. When a theme has no outro text, its outro panel shows a switch, and nothing verifies that flipping it turns the theme's tail off or on. The second is a theme download that fails, for example because the back end is gone. Nothing checks that the list item returns to its download state and that no theme stays applied. Both are user-visible paths that could regress without anyone noticing, so each needs test coverage.

The existing theme test applies the demo theme to two photos and checks that the head effect exists. Straight after that, it asserts that the plugin's cut is the built-in white transition, style "1". It then edits the intro text and checks that the text reaches the head's text bean. The outro panel is never opened. The download path is only exercised when it succeeds.

For the outro, I extend the same test after the intro edits. I go back, open the outro tab and read `tailEnabled` from `themeEffect()`. Then I click `R.id.switch_view` and assert that the value has flipped. I compare against the value read before the click instead of a fixed constant, because the demo theme's default probably shouldn't be baked into the test. I move the transition-style assertion to the end, after the intro and outro edits. That way it also shows that the cut is still "1" once the user has gone through those panels.

For the failure case, I write a new test with one photo. It opens the theme tab and finds the row whose tag is the `OnlineItem` with id "theme_demo". It stops `backend` and clicks the row. It then checks that the progress container becomes visible and waits with `settle` until that container is gone. Finally, it asserts that the download view is visible again and that `themeEffect().plugin` is null. Hiding the progress probably involves a posted or animated delay. The fixture's `settle` currently just idles the main looper, so delayed tasks may never run. I change it to `idleFor` 20 ms on each loop, so the looper's clock advances alongside real time. This needs the `assertNull` import and the `Duration` import in the fixture.